On a fresh install, MainActivity opens straight onto the home tab and never shows the welcome guide. New users miss the introduction, and a returning user should still go straight home. The location client is created and a listener is registered, but it is never configured or started, and stopping it does nothing. So no location ever arrives for the screens that depend on it.

Right now onCreate in MainActivity builds the views, loads the consultation types and selects tab 0, then sets CommonConstants.offline to true. Nothing checks whether this is the first launch. I want a single boolean in the default SharedPreferences, "isFirstStart", that defaults to true. When it reads true, I flip it to false and start WelcomeActivity, passing an isFirstStart extra so the guide knows it is the first-run case. I clear the flag before starting the guide rather than waiting for the guide to report back. That way a second MainActivity created later, for example after a rotation or a relaunch, never shows the guide again, even if the user backs out of it. A test should pin this down in three parts: the first setup starts WelcomeActivity with the extra set to true, the bottom tabs still switch titles underneath it, and building the activity a second time starts nothing.

For location, the init method creates the LocationClient and registers LocationReceiver, but it never calls setLocationOption() and never calls start(). The receiver therefore never fires. I will apply the options and then start the client right where it is created. stopLocation() is currently empty, so it should call locationClient.stop(). I still need to check whether stopLocation can run before the client exists, because that would throw. I also need to check how locationRetryCount interacts with repeated starts.